The CookieJar interface in package unnamed declares its methods with unclear type names, y21 and x00, that nothing usable provides. Anyone implementing or calling it cannot pass real OkHttp URLs and cookies. It should work with OkHttp's HttpUrl and Cookie so cookie stores can be plugged in.

Right now CookieJar declares saveFromResponse taking a y21 URL and a List of x00, and loadForRequest returning a List of x00. Its companion holds the NoCookies implementation, which drops everything and returns emptyList. The names y21 and x00 are unclear and nothing in this package defines them, so the interface cannot line up with OkHttp's own HttpUrl and Cookie. I want to switch the signatures to okhttp3.HttpUrl and okhttp3.Cookie instead of adding local placeholder interfaces for y21 and x00. Placeholders would compile but would still leave every caller unable to hand over real values.

NoCookies has to change with the interface, since its overrides must match. Its behaviour stays the same: saving does nothing, and loading returns an empty list, never null. Callers and implementers of the old signatures elsewhere in the project probably need the same type swap, and I still need to check them. A test should save a cookie through NoCookies and confirm that loadForRequest for that HttpUrl then returns an empty list.